Clipboard copying in the cart and order screens relies on the app's own in-house clipboard helper in the base utilities. We want these screens to use the shared utility library's clipboard helper, as other modules do, so copy behaviour comes from one place and the in-house copy can go.

This order screen imports ClipboardUtils from com.evvalor.base.utils and uses it for its copy actions. The same in-house helper is used in the logistics screen and possibly elsewhere. The user module's MyFragment is being written to take ClipboardUtils from com.blankj.utilcode.util, which would mean two clipboard helpers with the same name are in use. I want every caller on the blankj version so the base copy can probably be retired.

The class name is the same in both packages, so the smallest move is to swap the import and leave the call sites alone. That only holds if the blankj method signatures match how this file calls them. I still need to check the copy call, because a mismatch would show up as a compile error.

The logistics screen needs the same import change. It also has unrelated fixes there: the requestSimple call and the adapter's setData. Before removing the base helper, I should search for any callers that remain.

A test should confirm that tapping copy puts the expected text on the system clipboard.